CacheManager's OS, platform and app-version values are set through separate setter calls in some places and read through a differently named property in others. I want these values read and written through one consistent property interface, so billing setup and request headers both use the same accessors.

Today BillingManager builds its Dagger component with named arguments, and those names are tied to the factory's and NetworkModule's parameter names. After billingComponent.inject(this), it calls setOS, setPlatform and setAppVersionName on cacheManager. HeaderInterceptor reads cacheManager.os. CacheManager is being reshaped so each value is one mutable property, with the OS one named oS. I will assign the three properties directly in BillingManager and switch the interceptor to read oS. I keep the order: inject first, then the cache setup, then isInitialized set last. I also drop the named arguments in the factory call, so it no longer depends on parameter names. The catch is that positional order must match: app module then network module, and baseURL, certEnabled, isDebugMode for NetworkModule.

HeaderInterceptor becomes public rather than internal, probably because it has to be visible from the component graph or from tests outside the module. That needs a check. Any other callers of the old setters or of os still need updating. A test should confirm two things. First, after initialisation the interceptor adds an "os" header equal to mBillingConfig.os when that value is non-empty, and adds none when it is empty. Second, platform and appVersionName hold the configured values once isInitialized is true.